In `ColorSchemeFunction`, `apply` takes a parameter called `obj`. The name tells a reader nothing. The only clue that it is always a `DynamicScheme` is the cast repeated in every branch of the switch. The sibling color function class has the same problem. The parameter should be named for what it holds, so the method reads clearly and matches the sibling. This is purely for readability. Every `kind` must still resolve to exactly the same `MaterialDynamicColors` call as today, including the fallback for values outside the numbered cases.

Today `apply` switches on `this.kind`. Cases 0 through 28 each cast the argument to `DynamicScheme` and return the result of one `MaterialDynamicColors` method. Any other value, including negatives and anything above 28, falls to the default branch and calls `g0`. The argument is named `obj` throughout. That is accurate for the declared type, but it hides the one fact a reader needs: the value is always treated as a scheme.

The problem is purely one of naming. The single-letter and short method names on `MaterialDynamicColors` are already hard to follow, so the argument name is the only readable anchor in this method. Renaming it to `scheme` makes each branch read as "this color role for this scheme". The sibling `DynamicColorFunction2` gets the same rename, so both classes describe their input the same way.

I considered two more ambitious options. One is to cast once into a local `DynamicScheme` variable at the top and pass that to every branch. The other is to give the class a parameterised `Function` type so the cast disappears entirely. The class currently implements the raw `Function`, though. Changing its type parameters could ripple into whatever constructs or stores these instances, and I would need to check those call sites first. Hoisting the cast is harmless but changes the shape of the method more than the goal needs. A rename keeps the change trivially reviewable. Parameter names are not part of the overriding signature, so nothing that calls `apply` is affected.

The edge cases stay exactly as they are now, and I want to keep it that way. An out-of-range `kind` still lands on the default branch and returns `g0`'s result rather than failing. A null argument still casts cleanly and is passed through to whichever method is chosen. Any behaviour on null is up to that method. An argument that is not a `DynamicScheme` still throws a `ClassCastException` at the cast. The mapping from each case number to its method must not shift. The numbering is effectively the identity of each instance, so reordering cases would silently change which role existing instances produce.

Outside this method, the only related work is the matching rename in `DynamicColorFunction2`, which is being done alongside. That class uses switch-expression syntax and already carries a comment explaining the numbering and the fallback. I am not adding a comment here. It is probably worth a look later to see whether the two classes should share that explanation. Nothing else in this file needs to change.

For tests, the useful thing to pin down is the dispatch table rather than the rename. For each `kind` from 0 to 28, the function should return the same value as calling the corresponding `MaterialDynamicColors` method directly on a sample scheme. A `kind` of 29 and a negative `kind` should both match `g0`. Such a test would catch any accidental reordering here or in later edits. It also documents the fallback behaviour that the switch currently relies on.